The logic that picks which reference annotation to pass to the merge step via -r is hard to read. The intended precedence is unclear at a glance. It should plainly show that the main reference annotation wins and the no-novel one is only a fallback, with no change in behavior.

Today the first branch tests a compound condition: INPUT_REFERENCE_ANNOTATION is empty and INPUT_REFERENCE_ANNOTATION_NO_NOVEL is not. Only the else-if handles a non-empty INPUT_REFERENCE_ANNOTATION. Working through the cases gives three outcomes. If the main annotation is set, it is used. If only the no-novel one is set, that is used. If neither is set, mergeOption gets no -r. That behavior is what we want, but the order in the code is backwards relative to the priority, so a reader has to untangle the negations.

I'll test the main annotation first and fall back to the no-novel one in a plain else-if. This drops the compound condition and produces the same three outcomes. Each branch keeps its exact appended text, so the string passed on to merge_annotations is unchanged, and nothing else needs to change. A test should pin down all three cases, above all that the main annotation is chosen when both inputs are set.